The location-permission request in the park list presenter calls RxPermissions through short, unclear names, `p` and the `b` field on `Permission`. This code should use the library's real public API so it compiles against the RxPermissions library and stays readable. The other presenters that request permissions need the same fix.

Right now `requestLocation` builds an `RxPermissions` from the view's context, cast to `Activity`, and calls `p(ACCESS_FINE_LOCATION)`. For each emitted `Permission` it checks `permission.b`. Only when that is true does it show "正在获取当前位置。。。" and start `ADIWebUtils.location`. Those names are unclear and don't match the library's documented API, where the per-permission stream is `requestEach` and the flag is `granted`. I'll switch to those names. The behaviour stays the same: nothing happens on denial, and the `Activity` cast stays. I'm not switching to `request`, which emits one combined boolean, because every call site here reasons about individual `Permission` objects.

The same renaming is needed across the other presenters and the picture dialog. Some of them also use odd qualified type names like `rxpermissions2.b_2`, `rxpermissions2.a` and `f.a.s0.g_2` that should become `RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`. The comments that mention `b` should be updated too. The main check is that the build compiles. A test should confirm that the location lookup starts only when the permission is granted.